The caption overlay service starts its foreground notification and wires its floating ComposeView through helpers with unclear names (`h_2`, `j0.c_2`, `O_2`, `C.h_2`) and bare setters such as `c(2)` and `h = -1`. Nobody can tell what the notification flags, priority or view-tree wiring actually are. The service should use the standard AndroidX notification, foreground-service and view-tree-owner APIs. The visible behaviour must stay the same: a low-priority, ongoing caption notification on the existing channel and id, and a Compose overlay that has its lifecycle, view-model store and saved-state owners. The goal is code that is readable and maintainable.

In `onCreate`, the service creates the `apex_caption_overlay` channel at `IMPORTANCE_LOW`. It computes foreground-service type flags: microphone plus special-use on Q and later, and 0 below Q. It then builds the notification with `h_2`, setting the icon through `builder.q.icon` and the title and text through `h_2.b(...)`. It also calls `builder.c(2)` and sets `builder.h = -1`, then hands the result to `j0.c_2.d(this, 9002, notification, flags)`. After that, it drives the saved-state controller through `a()` and `b(null)` and moves the lifecycle registry to `ON_CREATE`. The `ComposeView` gets three owner setters whose names say nothing. Every one of these calls is opaque, and that is the problem.

I am mapping each call to its public equivalent. `h_2` takes a context and a channel id and builds a notification, so it reads as `NotificationCompat.Builder`. The icon, title and text setters become `setSmallIcon`, `setContentTitle` and `setContentText`. `c(2)` is most likely a flag toggle, and 2 is `FLAG_ONGOING_EVENT` in the platform, so it becomes `setOngoing(true)`. `h = -1` matches `PRIORITY_LOW`, so I use `setPriority(NotificationCompat.PRIORITY_LOW)`. The call that takes an id, a notification and a type mask is `ServiceCompat.startForeground`. That helper already copes with SDK levels that lack the type argument, so the existing Q guard on `flags` can stay as it is. For the controller, `a()` then `b(null)` corresponds to `performAttach()` then `performRestore(null)`, and that order matters: attach has to happen before restore, and both before `ON_CREATE`. The three view setters become the `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner` extensions.

I could wrap the opaque helpers in named functions and leave them in place. That would only hide the problem. The public APIs are already on the classpath through the androidx imports, and they document themselves. I am also making the `NotificationManager` type explicit on the `getSystemService` call, so that `createNotificationChannel` resolves without relying on inference.

Some pieces outside this method need checking. The lifecycle owner class probably has to expose `savedStateController` as a real `SavedStateRegistryController` and implement `ViewModelStoreOwner` and `SavedStateRegistryOwner`, or the new extension calls will not type-check. The build probably needs androidx core and savedstate dependencies declared directly. I also need to confirm there are no other callers of `O_2`, `h_2` or `j0.c_2` elsewhere, so they can go.

Edge cases come down to pre-Q devices, where `flags` is 0 and the compat call must not pass a type. There is also a risk in the ongoing mapping: if it is wrong, the notification could become dismissable, and the foreground service would look odd. A test should start the service and then check the posted notification. It should have id 9002, sit on channel `apex_caption_overlay`, carry `FLAG_ONGOING_EVENT` and have low priority. The test should also assert that the attached `ComposeView` resolves non-null lifecycle, view-model-store and saved-state owners from its view tree. Restoring with `null` state must not throw, so a plain create path without a prior bundle is the case worth pinning down.